OrientationHelperAdapter only works with one specific layout manager type, `androidx.recyclerview.widget.f`. It reads that type's fields and methods, whose names (`D`, `y`, `K`, `o`, `n`, …) say nothing about what they return. So it is hard to tell what the adapter measures, and it cannot be used with any other RecyclerView layout manager. It should work with any standard `RecyclerView.LayoutManager` and measure child edges and available space through the public, self-describing API. Its results for both horizontal and vertical orientation must not change. This makes the helper reusable and easier to maintain.

Right now the adapter stores a layout manager of type `androidx.recyclerview.widget.f` and a byte orientation, where 0 means horizontal and anything else means vertical. The end and start measurements call static methods on that type. Horizontally, end is `f.D(view)` plus the right margin and start is `f.A(view)` minus the left margin. Vertically, end is `f.y(view)` plus the bottom margin and start is `f.E(view)` minus the top margin. `getEndAfterPadding` returns `I()` or `K()`. `getTotalSpace` returns `n - J()` or `o - H()`. None of these names says what it returns, so I have to infer the meaning from how each one is used.

From the margins paired with them, the four static calls are almost certainly the decorated right, bottom, left and top edges of a child view. The end-after-padding values read as the container size minus the trailing padding. The total-space values read as the container size minus both paddings on that axis, with `n` and `o` probably being width and height. The cause of the problem is simply that the helper is bound to this one type with opaque accessors. The fix is to type the field and constructor parameter as `RecyclerView.LayoutManager` and spell out each quantity through its public methods.

The `getDecorated*` methods are instance methods on the public LayoutManager, so I call them through `this.layoutManager` rather than statically. I also compute the padding-adjusted sizes explicitly. Horizontally, `getEndAfterPadding` becomes width minus right padding and `getTotalSpace` becomes width minus left and right padding; vertically they use height and the top and bottom paddings. One alternative is to drop this class and use androidx's `OrientationHelper` directly. Callers depend on this adapter's constructor and byte orientation, though, so keeping the class and changing only what it talks to is less disruptive.

The orientation check stays as it is: only 0 selects the horizontal branch, and every other byte value, not just 1, falls through to vertical. That asymmetry needs to survive. Margins are still read by casting the view's layout params to `RecyclerView.LayoutParams`. Elsewhere, every place that constructs the adapter currently passes an `f` instance. Those call sites should still compile if `f` is a LayoutManager subclass, but I need to check each one. Any other code that relies on the field being typed as `f` also needs a look.

A test should build a layout manager with known width, height and distinct paddings on all four sides, plus child views that have item decorations and distinct margins. It should check start, end, end-after-padding and total space for orientation 0 and for a non-zero orientation. It should include a value other than 1, so that the default branch is pinned to the vertical axis and each padding lands on the correct side.